The Mintegral ad loaders name the error-message parameter of their SDK failure callbacks `s`. That makes load and show failure handling harder to read and review. The parameter should say what it carries, in all four interstitial and rewarded loaders, with no change in behavior.

In this interstitial loader, `onResourceLoadFail` and `onShowFail` receive the Mintegral SDK's failure text as a String called `s`. The load failure passes it straight to `emitError(errorListener, s)`. The show failure passes it to `displayable.emitDisplayFailed(s)`, because the load listener has already completed by then, but only when `displayable` is non-null. The name gives no hint that this value is the message reaching our error listener or displayable. The same pattern appears in the IAB interstitial loader and in both rewarded loaders, where the load callback is `onVideoLoadFail`.

I'll rename the parameter to `errorMessage` in every one of these callbacks, so the four loaders stay consistent. It is a pure rename: the `MBridgeIds` parameter, the null guard and the existing comments stay as they are. Java parameter names are not part of the override signature, so nothing else needs to change. No new tests are needed. Existing tests that check the message is forwarded unchanged to `emitError` and `emitDisplayFailed` should still pass.